The view binding for the UPS calculator screen names its fields after the layout's resource-id prefixes, such as btExportToExcel, llProgramme and tvTitle1. Those prefixes are terse and sometimes wrong: llProgramme suggests a LinearLayout but holds a RelativeLayout. That makes code using the binding harder to read and easy to misread. I want the fields and constructor parameters renamed to say what each view is for, in line with the other binding classes getting the same cleanup. The layout's resource ids must stay the same. Lookups and the missing-view error message must also behave exactly as they do now.

Today UpscalculatorBinding holds one public final field per view it looks up. Each field is named by camel-casing the resource id. So bt_export_to_excel becomes btExportToExcel, ll_no_programme becomes llNoProgramme and tv_title1 becomes tvTitle1. The names carry widget-type prefixes that say nothing about purpose. In one case the prefix is simply false: llProgramme is declared as a RelativeLayout. The same kind of renaming is happening in the other binding classes, such as CpeCalculatorDetailedBinding and QuantityViewBinding, so this class should match them.

I plan to change only the Java names and leave the XML ids alone. The ids are probably referenced from the layout itself and possibly elsewhere. The bind() method looks each view up by R.id.bt_export_to_excel, R.id.ll_programme and the rest, and those constants stay exactly as they are. The missing-view path builds its exception text from getResourceName(id), so that message keeps naming the real resource and stays useful for debugging. Renaming the ids would ripple into layouts and anything else using them, which is a much bigger change than this readability fix needs.

The new names describe role. btExportToExcel becomes exportButton, and btReSelect and btReSelects become reselectButton and reselectsButton. llNoProgramme becomes noProgrammeLayout and llProgramme becomes programmeLayout. llSlidingTab becomes slidingTabContainer, so it doesn't clash with the existing slidingTab field that holds the SlidingTabLayout itself. tvTitle1 and tvTitle2 become title1 and title2. I am keeping rootView, rootLayout, slidingTab and viewPager as they are. llPreviousNext also keeps its current name in this pass, so the scope stays limited to the fields I am renaming now.

Each name has to change the same way in three places: the field declarations, the constructor parameters and assignments, and the local variables in bind(). The constructor is positional, so parameter order must not shift. The call at the end of bind() must pass arguments in exactly the same order, with rootLayout still passed twice, once as rootView and once as the rootLayout field. The comments explaining that double pass and the missingId labelled block stay valid. The lookup order and the null checks that break out of the block are untouched, so the first missing id is still the one reported.

Outside this file, any activity or fragment that reads binding.btExportToExcel, binding.llProgramme, binding.tvTitle1 and so on has to switch to the new names. There are probably several such call sites. Because the old fields disappear outright, the compiler will flag every one, which is the main reason I'm not keeping deprecated aliases. Any code that builds the binding through the constructor directly instead of bind() also needs checking, though the argument order it passes is unchanged.

A test should inflate the layout, bind it, and check that each renamed field holds the view whose id it was looked up by. For example, exportButton.getId() should equal R.id.bt_export_to_excel and programmeLayout should be the RelativeLayout with R.id.ll_programme. It should also check that rootView and rootLayout are the same instance. A second case should inflate a layout missing one of the ids and confirm that the exception message still contains that resource's name.